Pages in the overlay cannot show items that are added below their bottom edge. Once a page fills up, anything added after that point cannot be seen or tapped. A page should scroll vertically so its last item comes into view. In edit mode, tapping the action bar should end edit mode rather than do nothing special. Pages also keep leftover transforms from a previous page animation after the user switches animations, so they can appear faded, rotated or shifted. Finally, a page's settings, such as grid width, should be reachable from the add-item picker, and a changed width should survive a restart.

Today the page container only reacts to horizontal movement. Down records the start point, and later events decide whether a horizontal drag pages between screens. ScreenLayout2 measures its content height but resolves it against the height it is given, so children that sit lower than that are laid out where nothing can reach them. The test helper `tap` also sends only a down and an up at one point, so it cannot exercise a drag at all.

I want a vertical drag to scroll the page in view. The container already owns every touch in edit mode, so nesting a ScrollView inside each page would fight it for gestures. Instead the container tracks `lastY` and a `scrolling` state alongside `dragging`, and it moves the current page's layout by its scroll position. ScreenLayout2 keeps the `contentHeight` it computes in measure and clamps `scrollTo` to between 0 and contentHeight minus its height. That way the page cannot scroll past its children and the padding under them, and a short page cannot scroll at all. The container also needs to treat a tap on the action bar in edit mode as "end edit mode" instead of opening the bar's menu. Hit-testing has to account for the page's scrollY, otherwise taps after a scroll land on the wrong item.

The stale-animation problem comes from page views being kept while the panel is closed. When the "page" animation sets alpha, rotationY and translationX, those values are still there when the panel reopens with "translation". Resetting each property inside every animation would spread the fix around. Clearing alpha, translations, scale and rotations in the container's `onViewAdded` puts each page back in a clean state whenever it is attached.

In ItemPickerDialog, the page-only kinds are at the end of item_kinds. The plain picker now has to drop two of them instead of one, and the new last kind opens FreeScreenSettings for the page. The dialog therefore keeps the page it was built for. I am also replacing lambdas with anonymous classes there and in the drawing-order comparator, probably to stay within the project's language level.

For the tests, `tap` becomes a varargs helper. It goes down at the first point, moves through the middle points, goes up at the last, and then idles the looper. The long-page test first checks that a tap at (100, 310) enters edit mode. It then picks three Keep-screen-on toggles and asserts that the last toggle's top is below the container's height. Next it drags from y 400 to 300 to 0, reads the parent's scrollY, and taps the last toggle where it now appears, which must open PositionSizeSettings. After that, a tap on the action bar, shifted by the scroll, must end edit mode, and tapping the toggle must turn keep-screen-on on. The animation test switches from "page" to "translation" and checks the first two children for alpha 1, rotationY 0 and translationX 0. The picker test sets Grid width to 16 and expects the bar's left edge at 40, which is x 2 in columns of 320/16. It then expects the width of 16 to remain after a restart.

The existing swap test relied on a flag on the edit host that no longer decides whether pro entries work. It now sets the service's state and rebuilds edit mode so that a fresh host picks that state up. Its message wording follows the new gating.